The client screens name the same things inconsistently. The theme's primary colour is called `background` in one place and `primary` in another. The header's icon-tap callback is called `onHomeBack` even though it drives a secret-tap gesture, not home navigation. The "totens" fallback route is a repeated string literal. These names should be made consistent so the code reads honestly and stays easy to maintain.

In ClientOptionsContent, the call to Header passes `background = primary` and `onHomeBack = secret::tap`, and each OptionCard gets `background = primary`. So the caller already calls the colour primary while the parameter calls it background, which reads as a different role. The name onHomeBack is also misleading: the avatar circle forwards taps to the secret-tap state and does not go home. I am renaming Header's parameters to `primary` and `onIconClick` in the screen file, renaming the local `background` there to `primary`, and changing OptionCard's parameter to `primary` as well. Every call site here then has to use the new names.

This is a rename only. The header icon's tint, the divider alpha and the click wiring stay the same. In the sibling register and search screens I am applying the same vocabulary (`lighter`, `onHomeBack` for the real home action) and replacing the literal "totens" with Destinations.TOTENS. The named arguments mean the compiler will flag any call I miss. Existing UI tests should pass unchanged, apart from any that pass these parameters by their old names.